The click handler for sticker items in the frame picker is hard to read and maintain. It compares the adapter position against a bare -1, reads the sticker list as a raw list and casts each element, and uses unclear names such as adoList, selectedAdo, context1 and sticker_sheet_dialog, with stray blank lines throughout. I want this handler to read clearly, in line with the naming cleanup going on in neighbouring adapters and listeners. Its behaviour must not change: the same log line, the same sticker added to the same editor, and the same dialog dismissal.

Today the handler reads the holder's adapter position when the click happens and skips the work if it equals -1. Otherwise it takes the adapter's stickers list and context, gets the StickerItem by casting from a raw list, logs "ado: " plus its path under the tag "checkPath", and opens that path from the assets. It decodes a bitmap, closes the stream and wraps the bitmap in a BitmapDrawable. If the item view's context is a PortraitFramesEditorActivity, it adds a DrawableSticker to that activity's static currentStickerView. If it is an EditImageActivity, it adds the sticker to sharedStickerView. In every case it then casts adapter.dialog to StickerSheetDialog and dismisses it. An IOException is printed and swallowed.

Nothing here is broken. The problem is how it reads. The -1 is really RecyclerView's "no position" sentinel, so I'll compare against RecyclerView.NO_POSITION and add that import. That constant has the same value, so the guard does not change. I'll type the local list as ArrayList<StickerItem> and drop the element cast. I still need to check how adapter.stickers is declared: if it is raw, the assignment only adds an unchecked warning. I'll rename the locals to stickers, sticker, in and hostContext, fold the one-use log string and the dialog cast into their call sites, and remove the blank lines. I'm not restructuring the control flow, for example into try-with-resources or early returns. The point of this step is a cleanup that keeps behaviour exactly the same, and changing how the stream closes on a decode failure would be a separate change.

Some things must stay exactly as they are. The log message text and tag are unchanged. The dialog is still dismissed when the host is neither editor. The IOException path still skips both the add and the dismiss, because the dismiss sits inside the try. The null check on the list also stays, so a null list still does nothing.

Other listeners and adapters in the package are getting the same kind of rename pass, and those are separate edits. For tests, I'd pin a few things down. Clicking an item adds one DrawableSticker to the correct static sticker view for each host activity. The dialog is dismissed afterwards. A holder that reports NO_POSITION causes no lookup at all. A missing asset path leaves the dialog open.